Lesson plan content loads through two separate callback classes: fetchScheduleContent uses a "retry" variant and the lesson details request uses a "reload" variant. Their results for the same lesson plan data can drift apart. Both paths should deliver results and errors to the LessonPlanCallback in one consistent way.

Today fetchScheduleContent builds a LessonPlanSelectRetryCallback once, before it branches between endpoints, so both schedule endpoints report through it. The lesson details request enqueues a LessonPlanSelectReloadCallback instead. Both wrap the same pair, the repository and the caller's LessonPlanCallback, and both feed the same consumer. Two near-duplicate handlers for one result type invite drift in parsing, error handling and any retry behaviour. I'll replace both with a single LessonPlanSelectCallback that takes the same constructor arguments. Then every lesson plan request goes through one path, and the "build once before the branch" comment in fetchScheduleContent still holds.

Whatever retry or reload logic the two old classes have needs a close read first. The unified callback should keep behaviour both paths rely on, and I can't assume the old classes did the same thing. Other callers of the old classes probably exist, so I'll search for them and delete the classes only when nothing references them. A test should check that success, server error and failure from both getLessonDetails and the schedule endpoints reach LessonPlanCallback in the same form.